In the video list's click handler, the selected YouTubeVideo is held in a local variable named `of`. The name says nothing about what it holds and reads like a typo. Rename it to something descriptive so the handler is easier to follow, with no change in behaviour.

Inside the item-click handler, when the gallery is not displayed, the code takes `videoList.get(position)` into a local called `of`. It uses `of.getId()` twice: once to build the watch URL that goes into a VIEW intent with the BROWSABLE category, and once in the `track("/VideoItem/"+...)` call after `startActivityIfNeeded` succeeds. The name `of` gives a reader no hint that it is a video, and it sits oddly next to the `YouTubeVideo` type.

I'm renaming it to `video`, since that matches the type and how it is used. The only places to update are the declaration and the two `getId()` calls, all inside this try block. I need to check that no other local named `video` is already in scope there, so there is no shadowing or clash. Nothing else changes: the URL, the intent, the tracking path and the error handling stay the same. So no new test is needed beyond the existing build compiling and the click still opening the same URL.